The image-designer generation task keeps its per-request bookkeeping in its own cache, separate from the cache the rest of the designer flow uses. That bookkeeping covers which request ids should stop polling, which chat message belongs to a request, and which message ids must never be saved to history. So a request marked as finished or abandoned elsewhere can keep polling, and history saves can attach to the wrong message or ignore suppression set up elsewhere. The task should read all three pieces from the designer's shared cache, so the whole flow has a single source of truth.

Right now AidGenerateTask consults AidRequestCache in three ways. Membership of a request id in seenStrings ends polling silently. It resets retryCounts for that id to 0 and dispatches nothing. That check runs before a poll is launched and again after getAagResult returns, so a response that arrives late is thrown away. Every saveHistory call, whether for status 2, 3, 4, 6 or 7, gets its message id from messageIds[requestId]. Inside saveHistory, a non-null message id found in ignoredMessageIds makes the save return early, before any merge.

The problem is that the designer picker side probably records the same facts in DesignerPickerCache instead. When another part of the flow marks a request as handled, or registers the message a request belongs to, this task never sees it. Polling continues and history either misses the message id or ignores suppression. Two caches holding the same per-request state will drift, and this class reads the one that is no longer kept up to date.

I'd rather point the task straight at DesignerPickerCache than keep AidRequestCache and copy entries across. Syncing two caches just moves the drift into the copy code. The mapping is one to one. The stop-polling set becomes aiGenHistoryMap. The request-to-message lookup becomes photoCache. The ignore list becomes designerPrefillMap. The import changes from cache.AidRequestCache to aid.generate.DesignerPickerCache, and the header comment should name the new field. The control flow stays as it is: the same early returns, the same status codes, the same dispatch values.

The types need care. aiGenHistoryMap is apparently a map, so contains(requestId) tests keys, and the key has to be the String request id, or the check will quietly never match. photoCache[requestId] must give back a Long? so that it fits saveHistory's e: Long? parameter. A missing entry then means null, and the ignore check is skipped exactly as it is today. designerPrefillMap also has to be keyed by the Long message id. If any of these maps holds other key types, the code may still compile through generic contains and just never match. So I'll check the declarations, not trust the names. The inline comments that still say seenStrings and ignoredMessageIds should be reread so they don't point at a cache this class no longer uses.

Outside this file, every writer into AidRequestCache for these three pieces must now write into DesignerPickerCache. Otherwise the task stops polling only through its own results, timeout or errors, and saves lose their message id. Whether AidRequestCache still has other readers, or can be removed, still needs a look across the project.

A test should pin down four things. First, a request id present in aiGenHistoryMap before polling produces no dispatch and no saveHistory call, and leaves its retry count at 0. Second, an id inserted while getAagResult is in flight causes the response to be discarded. Third, the status saves pass the message id stored in photoCache for that request, and pass null when none is stored. Fourth, a message id present in designerPrefillMap causes saveHistory to return without writing. One more check: an entry left only in the old AidRequestCache no longer affects this task.